ObvParameter's documentation says only that it holds "a single OBV flag" without saying what the flag controls. Its constructor and setter parameters are named bWc, which tells callers nothing. Anyone configuring the OBV indicator has to read other code to learn what true or false means. The class should state the flag's meaning plainly, and its parameter names should be self-explanatory.

ObvParameter holds one boolean, bWc, which defaults to true. It has a constructor and the setter setbWc, both taking a parameter also called bWc. The field and constructor Javadoc call it "the OBV flag." I understand the flag decides whether each bar's volume is weighted by where the close sits within that bar's range, and the computation is in TiMath.onBalanceVolume. I'll confirm that reading there before I commit it to the docs. I'll put the meaning in the class comment, point to that method, and call the field "the OBV weighting flag."

I'm renaming only the method parameters, to weighted. Renaming the field or the setbWc/getter names would break existing callers and probably any reflection or serialization that relies on those names, so they stay. Behaviour doesn't change: the default is still true and the setter still assigns the field. The setter's @param text still says "The bWc," and I may leave it as it is. There's nothing new to test beyond the existing constructor and setter round-trip.